In the app-list adapters, the typeface variable is called robotoRegular, but it holds the Roboto Medium font. A similar mismatch exists in a dialog, where a zoom-in animation is named as a fade-out. The names should match what they actually hold, so readers aren't misled about which font or animation is applied.

In onBindViewHolder, MoreAppsAdapter loads "fonts/roboto_medium.ttf" from assets on every bind. It stores the result in a local called robotoRegular, then sets it on tvMessage. The comment just above already says the medium asset is loaded. Only the variable name disagrees, and someone could take it as a sign that the regular weight is meant or that the wrong file is used. The fix is to rename the local to robotoMedium. Changing the asset path to match the old name would alter what users see, and the intent here is clearly medium.

The same copy-pasted block appears in NewReleaseAdapter, EnterainYourselfAdapter and TrendingAppsAdapter, so all four get the same rename. In CompassSensorNotPresent, fadeOutAndroidAnimation becomes zoomInAnimation to match R.anim.zoom_in_animation. Behaviour stays the same, so there is nothing new to test beyond the code compiling and the fonts still showing as before. Loading the typeface on every bind still deserves a look, but that is separate from this rename.